When an article is opened from a notification before any home screen has run, no user profile is stored yet. The font size menu items then have no profile to write to. Only the comment popup stores a default one, and only once it is opened. The reading screen should store that default profile itself as soon as it opens. Font size changes and comments should then both work, and the commenter's name should be kept.

Right now addCommentPopup calls getMe inside a try block. If that returns null, it builds a default User: empty name, email and photo, the device's ANDROID_ID, and text size 18. It stores that with db.add and then prefills the name field. Readnews_Activity also calls getMe in onCreate but does nothing when it gets null. It only guards the font size read with a try/catch. So the font size items probably act on a null profile when the screen is reached from a notification. Whether a profile exists depends on whether the comment popup happened to be opened first.

I'll create the default profile in Readnews_Activity right after getMe, so me is set for everything on that screen. I'll drop the duplicate from the popup, and the Settings import moves along with it. The popup keeps its try/catch, so if getMe still yields null, the name field keeps the layout's text. I still need to check whether the popup is opened from any other screen. The test should start with no stored user, use a font size item first, then send a comment. It should assert that the comment is counted once and the stored name is kept.